The topics screen attaches a live Firebase listener to the latest five tips and never detaches it. Once the activity is closed, the listener stays registered, so tip changes keep arriving and updating an adapter and list that belong to a destroyed screen. Each time the screen is opened again, one more listener piles up. The subscription should last only as long as the activity does. That would stop the memory leak, the wasted network traffic and callbacks running against dead views.

Right now the tips setup builds the query on BifRelease/BifExtendedContent/Tips/TipsData, ordered by key with limitToLast(5). It calls addChildEventListener on that query through a single chained expression. Neither the query nor the anonymous ChildEventListener is kept anywhere, so nothing can unregister it later. The anonymous class holds an implicit reference to the activity and, through it, to tipsAdapter and the recycler view. Firebase keeps that listener alive after the activity is gone, which is both a leak and a source of stale callbacks.

My fix is to store the query and the listener in fields, tipsQuery and tipsListener. addChildEventListener returns the listener, so I can assign its result directly. Then I override onDestroy to call removeEventListener on that same query. Removal has to go through the same Query instance, or at least an equivalent one, because a listener attached to a limited query is not removed by calling remove on the bare reference. That is why I keep the query and don't rebuild the path. I pair the removal with onDestroy, not onStop, because the listener is attached during creation, and detaching it in onStop would leave the list stale after the user returns. I guard on tipsListener being null in case setup never ran. I also add a comment saying where the listener is removed.

A test should open and close the activity and check that the query has no remaining listener. It should also check that reopening the screen leaves exactly one listener, not an extra one per visit.